The serializer wiring for RecipientDto and its sibling DTOs refers to opaque helper classes such as h0_2 and u1_2 in the ew package. Nobody reading the code can tell what these build. I want them expressed through the standard kotlinx.serialization internal types, so the map serializer in childSerializers is readable and maintainable.

RecipientDto's childSerializers array leaves four slots null and fills slot 4 with new h0_2(u1_2.a, u1_2.a, 1). The surrounding comments say this is a map serializer, and the productRecipientData field is a Map. So u1_2.a probably plays the role of the string serializer, and h0_2 with a trailing 1 is probably a linked hash map serializer. The names hide all of that. I will rewrite the slot as LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE), swap the ew imports for StringSerializer, and keep the array length and slot position as they are. Serializers index into this array, so the position must not move.

The same swap is needed in UpdateRecipientDataDto (slot 3) and BuyNowProductInfoEntity (slot 6). It is also needed in RecipientDtoSerializer, which reuses UpdateRecipientDataDto's slot 3 for its own map element. A test should round-trip a RecipientDto carrying a string-to-string map and check that the map's entries come back the same.